The push message test only checks that tapping the notification carries the expected link and resolves to the main activity. It never shows that the app actually opens the linked screen, so a broken deep-link handler would still pass. The test should prove the tap lands on search.

Right now PushMessageTest waits for the notification and checks its title. It pulls the saved intent from the content intent and asserts its data string equals "program://open/search". Then it asserts that the package manager resolves that intent to MainActivity. All of this is static: it proves the intent is well formed and routed, but not that MainActivity does anything with it. The comment even says the activity "takes" the link, which is as far as the check goes.

I want to deliver that exact intent to the running activity. Inside the scenario's onActivity I can use InstrumentationRegistry's callActivityOnNewIntent, since MainActivity is already up. Then I wait for text the search screen shows, "No recent searches". That checks the observable outcome, which is stronger than comparing the data string. So I'll drop that literal check and keep the resolveActivity assertion, which still shows the intent targets MainActivity. I'll also update the comment to say the activity opens the link.